Several screen tests each repeat the same setup. They put the app's static location state into "located in Shanghai" and reset the bus record DAO and Retrofit API caches. Those copies can drift apart. The test host should offer this state in one shared place, so each test can ask for it in a single step.

At the moment, SearchTest's setUp calls Host.prepare(), which hands a Shanghai device location to the application. It then sets MyApplication.city, cityId, latitude and longitude by hand, using Host.LAT and Host.LNG. It also nulls BusRepository.recordDao and RetrofitClient.instance.api so each test starts with fresh caches. StationScreensTest does exactly the same. This block stands for what the splash's location step would leave behind when a screen is started directly. Keeping a copy of it in every test means any new global has to be added in several places.

I'll move the block into Host as a static method and have both setUp methods call it right after prepare(). I'm not folding it into prepare() itself, because some tests may probably want a located device without the splash state already filled in; that still needs a look. The values stay the same ("上海市", "310000", LAT, LNG), so test behaviour should not change. The now-unused BusRepository and RetrofitClient imports come out of the tests. Host gains those imports plus MyApplication.